The code carries many redundant casts: floats cast to float, values already typed as Long cast to Long, timestamps cast to long before multiplying. They make compiler and IDE warnings noisy and the code harder to read. I want these unnecessary casts cleaned out of this utility class, and similar spots elsewhere, with no change to what any computation produces.

In SamUtilities, GB_UNIT is already declared as a float, so casting it to float in the ONE_HUNDRED_GB, FIVE_GB and TEN_GB constants does nothing. The capacity loops cast capacities.get(j) and capacities.get(i) to Long. That is only redundant if capacities is a generically typed list of Long, which I need to confirm at its declaration before I drop the casts. The event timestamp code casts channelResults.getTimeStamp() to long before multiplying by 1000. This one matters most. If getTimeStamp returns an int, removing the cast would make the multiply run in int arithmetic and overflow for real epoch-second values. So I need to check that it returns long. If it does, the cast is redundant. The same check applies to getCaptureTime in the other places I am cleaning up in the same pass, while controllerTime is cast only after it has been multiplied by 1000.

I am only removing casts, not rewriting the surrounding logic, so the behaviour should stay identical and the compiler enforces the type claims where a cast is narrowing. The float constants and the loop comparisons through diffWithinAcceptableRange are unaffected. A useful test pins down the timestamp conversion: feed a seconds value large enough that int multiplication would overflow, and check that the resulting Date still matches seconds times 1000. That catches anyone later changing the getter's return type to int.